The outdoor sport test only checks that the statistics screen's column chart is 200 high. Nothing confirms that the screen is actually laid out right. A broken layout could still pass: the back arrow, the sport selector with 周 chosen, the week picker, the chart and the totals in the wrong order, or the "总消耗（千卡）" label missing. The test should catch that.

In OutdoorSportTest, after tapping iv_right on the go screen, I build StatisticsSportActivity from HealthFixture.next and assert only that column_chart has height 200. That is a single number. The page could put its pieces in the wrong order, or pick the wrong period, and the test would still pass. I keep the activity in a local, stats, so I can check the height and then more on the same instance without building it twice.

To check the order, I use Screens.topToBottom, the helper two of the other tests in this batch rely on. It runs iv_left, rb_sport_week, select_analyze_date_view, column_chart and tv_km from top to bottom. I cast rb_sport_week to RadioButton and require isChecked, so the week tab is the default. I also require Screens.shows(stats, "总消耗（千卡）") so the totals carry their label. That needs an import for android.widget.RadioButton. I fold the three checks into one assertTrue. It is compact, but a failure won't say which part broke. I could add a message later if that becomes a problem. The existing click on tv_km afterwards stays the same.